The shared helpers for toasts and image loading have been renamed and moved, and the application's network calls now need to know which screen started each request and its context. The send-order flow still calls the old helpers and the old request signatures, so it no longer builds. This flow covers restoring a previous order, uploading a voice memo and the two-step address save before preview. Bring it in line with the new helpers and request signatures. Each request it makes should be tied to this screen, and user-facing messages, thumbnails and dialogs should behave as before.

This class drives the "send" step of an order. When it restores a past order, it loads each thumbnail through `KMApplication.ImageLoad` with a `FadeInImageListener`. Three messages go through `ToastMessage.show(context, String)`: missing audio, missing sender, and the shared network-error listener. The short-recording case calls a `ToastMessage.show` overload that takes a resource id and a duration. Three network calls are made on the application object with only their data and listeners: `setAddTakeNormal` in `getPreView`, the follow-up `setUSERAdd` in the sender-address success listener, and `uploadAudio` after recording.

The cause is a project-wide cleanup. `ToastMessage` is now `ToastUtils` in the same common package. `FadeInImageListener` has moved from `ui.listener` to `ui.image` as `ImageLoadListener`. The request methods on `KMApplication` now take a caller tag string and a `Context` ahead of their old parameters. Every caller has to follow, so this file needs its imports and call sites updated. The sibling flows are being changed the same way: `TakeCommonNext`, `BuyCommonView` and `SendOrderPreview`.

For the tag I am passing the literal "SendCommonNext", which is what `TakeCommonNext` does with its own class name. I could derive it from `getClass().getSimpleName()`, but a fixed literal keeps every caller in the same style and stays stable if the class is ever renamed or subclassed. I pass the class's `context` field as the context because it is what the dialogs and toasts already use. What the application does with the tag still needs a look. It is probably for grouping or cancelling requests per screen, so both steps of the preview chain must carry the same tag.

For toasts I map the plain-message `show` to `ToastUtils.showMessageOnce`. The name suggests it suppresses repeated identical toasts. That suits `reqErrorListener`, which the comments say is shared by every request here, so several failing requests could otherwise stack the same network-error toast. `isShort` keeps its resource id and `Toast.LENGTH_SHORT` through `showToastResource`. `TakeCommonNext` uses `showToast` with a duration for its missing-sender message because its old call passed one. This file's old call did not, so `showMessageOnce` is the right match here.

Nothing else about the flow should change. The progress dialog is still opened before `setAddTakeNormal` and `uploadAudio`. It is still closed by `dialogDismiss` in the error listener or by the success listeners, as the comments describe. The missing-sender check with `TextUtils.isEmpty` and the empty-URL check in `loadAudio` keep their current conditions. `ImageLoadListener` takes the same arguments, the target `ImageView` and the context, so the thumbnail loop only changes the class it uses.

A test should cover three things. First, that the class compiles against the new helpers. Second, that `setAddTakeNormal`, `setUSERAdd` and `uploadAudio` each receive "SendCommonNext" and this context as their first arguments, while the other arguments keep their order. Third, that a network error still dismisses the dialog and shows the network-error string, ideally only once when two chained requests both fail. It should also confirm that a too-short recording still shows the short-duration resource toast, and that an empty audio URL shows the not-found message without trying a download.